The key screen crashes when a guest leaves it while something is still pending. This happens if they open the door and pick another menu item within a couple of seconds, or if a session reply or error arrives while the screen is on the back stack. An offline OKC open attempt shows the no-internet alert, but the scan state and locked side menu are left behind. A missing room title or lock phrase ends up as the text "null". After a 401 the device never resubscribes to hotel announcements. All of these should behave sensibly, without crashes.

Several callbacks in the fragment assume its view exists. The pulsate animation is posted one second after the reveal starts. The hide of the success layout is posted two seconds after showSucessLayout, and that happens in two places. Both do their work later through a plain Handler, and the pulsate reaches into view!!. clearKeyAnimation, which runs first on every session error, uses view!! and then !! on imgTopKey and layoutCreatingKey. Its only guard is isAdded, and a fragment on the back stack is still added but has no view. The session success path saves the booking and then calls setBookingData, which itself goes through view!! to set txtOpenBtnMsg. The tail of the open flow clears imgTopKey through view!! too. Any of these fires after the guest navigates away, and each one crashes.

I'll make the view accesses null-safe where they only touch views, and guard the delayed hideSucessLayout calls on view != null. In the session success handler I return right after storing the booking with GetBooking and saveBookingToLocal when there is no view. The booking is kept, and the screen is probably refreshed from the session when it is shown again. I'm not sprinkling ?. all through setBookingData, because a half-applied update with no view is meaningless. The rest of clearKeyAnimation stays as it is, since it isn't about views: it unlocks the side menu and saves the customKeyScreen preference.

The null texts come from calling toString() on nullable values. hotelRoom?.title.toString() turns a missing title into "null", so it should fall back to "". For keyScreenPhrase and stayScreenPhrase, the check !x.toString().isBlank() passes when x is null, because "null" isn't blank. mKeyAnimationTag then gets overwritten with null, and txtOpenBtnMsg gets replaced. isNullOrBlank is the right check.

The 401 path removes the "hotel_<id>_newannouncement" interest but leaves pusher_subscribed_announcement true. Every later subscribe is skipped because the flag says it's already done. So the flag must be cleared at the same time. DashboardActivity has the same 401 handling and needs the same fix, along with its comment that describes the pairing.

For the offline OKC case, the early return calls hideScan(false) before the timeout is posted and before the SDK scan starts. It never goes through stopScanningAnimation, so unReveal and isScanning = false never run. I'll call stopScanningAnimation(false) there as well. Separately, stopScanningAnimation doesn't unlock the side menu today. The menu is probably locked when the scan begins, so it should call lockUnlockSideMenu(0) wherever a scan ends, not only on particular exits. That way the drawer is unlocked after a normal open and after the offline abort. The removal of the runnable inside stopScanningAnimation is harmless on the offline path, since no timeout has been posted yet.

The tests should cover several things. After a successful open, the reveal is GONE and the drawer's start lock mode is unlocked. Offline with an OKC lock, tapping open shows the no_internet dialog, leaves the reveal GONE and the drawer unlocked. After a second open on an OK module lock, picking a menu item, idling past the delayed callbacks and pressing back must not crash, and the reveal ends up GONE. On the dashboard side, a 401 followed by session renewal must resubscribe, so publishing to hotel_1_newannouncement is delivered.